The session type that triggers the backspace wrapper in KeycodeSenderFactory is named BACKSPACE_WORKAROUND. That name describes the fix rather than the device that needs it. Roku remotes are the ones that need the extra UP presses after backspace and SELECT. The type should be identified as Roku so its meaning is clear.

Today KeycodeSenderFactory switches on session.getType(). For the BACKSPACE_WORKAROUND case it wraps the plain sender in a BackspaceKeycodeSender whose delegate is the plain sender, so backspace and post-SELECT keys get extra UP presses. The wrapper's own session stays null. The enum value names a behaviour rather than a device, which hides why the wrapping happens and invites misuse for other devices. The device that needs this is Roku, so I am renaming the case to ROKU and updating the class Javadoc to say Roku sessions. I am leaving the wrapping logic alone.

The enum constant itself is defined elsewhere and has to be renamed there too. Every other reference, including wherever sessions are given this type and any persisted or serialized names, probably needs a look so nothing still refers to BACKSPACE_WORKAROUND. A test should pin that a ROKU session yields a BackspaceKeycodeSender delegating to the plain sender, that other types get the plain sender, and that a null session returns null.